The wildcard match counting in GameCandy tests the same grid edge twice, once for the right-hand cell and once for the cell below. One test decides whether a differently coloured run starts a fresh streak, and the other reads that neighbour's colour. Both steps should sit under a single edge test, so the code is easier to follow. Matching behaviour must not change.

Right now, after the left (or up) pass, the code saves `streak` into `leftStreak` (or `upStreak`). It then has a separate `if` that resets `streak` to 1 when `color` is not the wildcard and the next cell holds a different colour. A second `if` with the same bound, `tx < GRID_WIDTH-1` or `ty < GRID_HEIGHT - 1`, then loads `color` from that cell. The reset reads `color` before it is overwritten, and the `&&` stops it from touching the grid past the edge. So the split is correct, but it is redundant and the reset looks detached from the neighbour it inspects.

I'm folding the reset into the existing bound block as its first statement, still ahead of the `color` assignment, and moving the comment with it. The order is what matters: it has to compare against the old colour. At the edge, neither reset nor reassignment happens, the same as today. A test should pin down unchanged streak counts for a wildcard with a different colour on the right or below. It should also cover a wildcard sitting on the last column or row.